The hand-written deserializers in Payment and the related models (PaymentCard, CardInputState, CoreProductAdvert, ProductDetailsAnalyticsPayload and others) cast the results of decodeSerializableElement and decodeNullableSerializableElement to types the compiler can already infer, such as (String), (IconAsset) or (CardType). These casts make the decoder code noisy and likely trigger redundant-cast warnings. Please remove the casts wherever the inferred type already matches the target variable. Decoding must behave exactly as it does now, and the code should still compile cleanly.

Each nested deserializer in Payment has two paths. When decodeSequentially() returns true, it reads every element in order and sets the presence mask to a fixed value, 31 in one decoder and 3 in another. Otherwise it loops on decodeElementIndex, reads elements by index, ORs a bit into the mask for each one, and throws UnknownFieldException for any index it doesn't recognize. In both paths, many reads look like string2 = (String) decodeNullableSerializableElement(descriptor2, 4, StringSerializer.INSTANCE, string2). That method is generic in the deserializer's type. Passing StringSerializer.INSTANCE, or a concretely typed serializer such as IconAsset.IconAssetSerializer.INSTANCE, already gives the call the right return type, so the cast adds nothing at compile time or at runtime.

The problem is purely readability and warnings. There is no defect in behaviour. Redundant casts hide the few casts that actually matter, and they probably show up as redundant-cast inspections. The fix is to drop the cast wherever the serializer argument fixes the type parameter: the nullable String reads in all three Payment decoders, the iconAsset read, and the keyed-branch cardType read. The sibling classes get the same treatment for their String, Double, Integer, OrderDetail, CardType and similar reads.

I'm choosing plain removal rather than introducing typed local serializer variables or a helper wrapper. Either of those would touch more code for no gain and would change the visible shape of a pattern that repeats across many models. Removing the prefix keeps every index, every mask bit and every previousValue argument exactly where it is, so the decoding logic can't drift. This is a syntactic cleanup only.

The one edge case is reads whose serializer comes from the dataSerializerArr array, for example cardType at index 1 and objectDecodeSerializableElement at index 3. If that array is declared with a wildcard element type, the inferred return type is probably not CardType, and the cast may really be needed. The sequential cardType read keeps its cast for now. The keyed-branch read at the same index loses it, so I need to check how dataSerializerArr is declared and confirm the build accepts that call without the cast. If it doesn't, that call keeps its cast or the array gets a concrete type. Nullable reads still return null when the element is explicitly null. Removing a cast doesn't affect that, because a cast to String on null never threw anyway.

Beyond Payment, the same cleanup applies to PaymentCard, CardInputState, CoreProductAdvert and ProductDetailsAnalyticsPayload, plus further models that share this decoder shape. No public API or serialized format changes, so callers and the Parcelable implementations need nothing.

Tests should pin down that behaviour is identical. Each affected model should round-trip through JSON, covering both present and null values for the nullable string fields, since that exercises the previousValue and null handling. Each should also be decoded with fields in a shuffled order, so the keyed loop and its mask bits are covered alongside the sequential branch. A decode with an unknown field under a strict configuration should still fail, which confirms the UnknownFieldException path is unchanged. Compiling the module with warnings surfaced should show the redundant-cast reports gone.